Several Robolectric job tests each carry their own private copies of the same two helpers. One lays the activity's window out at phone size so that RecyclerViews bind their rows. The other walks the view tree looking for a TextView with exact text. This is true of the learn-extras tests and the playground tests at least, and a new settings test needs the same behaviour. The copies can drift apart and make every new test longer. There should be one shared way, on the common test harness, to lay out a screen and find a view by its text, and the tests should use it.

Right now this test class has two private static helpers for this. `layout(Activity)` measures the decor view at exactly 1080 by 4000, lays it out at those bounds, and then calls `AppRun.settle()`. `findText(View, String)` does a depth-first walk and returns the first TextView whose text equals the target exactly. Both are used in several places: the edit flow, the congrats dialog assertions, the fragment-opening helper, the comments helper, the post helper, and `row()`. The playground test has byte-for-byte the same `layout` and the same `findText`, and the new settings test will need both too. So the need is plain duplication across test classes. The fix is to move both helpers onto the shared `AppRun` harness, which the tests already lean on for `settle`, `follow`, `shown` and `texts`.

I'll call the shared versions `AppRun.layout` and `AppRun.find`. They have to keep the current behaviour exactly. That means the same 1080×4000 exact measure specs, a settle after the layout, a match on the full text with `equals` rather than contains, and a return of the first match in tree order. If any of that changes, `row()` could pick a different view, because it climbs from the found view until its parent is a RecyclerView. It could also fail to find rows that only bind once the tall layout pass has run. I also considered leaving `findWithId` where it is. It is only used here as far as I can tell, so I'm leaving it local for now rather than widening this change.

In this file, every call to `layout(...)` becomes `AppRun.layout(...)`, and every call to `findText(...)` becomes `AppRun.find(...)`. Then both private methods get deleted. After that, the `TextView` and `ViewGroup` imports may be unused here. That still needs a check, since `EditText` and other view types are still referenced. The playground test gets the same treatment. The play test also seems to have local `tap` and `scrollTo` helpers that belong on `AppRun`. Those need to be added there in the same pass so that its compile doesn't break.

For edge cases, `find` must return null rather than throw when nothing matches. `row()` relies on that by calling `assertNotNull` with `AppRun.texts(activity)` as the failure message, and the playground's `row()` throws its own AssertionError with the text dump. The congrats dialog lookup walks a dialog's decor view, not an activity's, so `find` must take any View as its root. The settle inside `layout` matters too. The post-comment helper relies on it, because after clicking post it settles and then lays out, expecting the new row to be bound.

No new test logic is needed. The existing job tests are the check. They should all pass unchanged against the shared helpers: the edit row lookup, the congrats dialog title and message, the comment posting flows, and the playground list filtering. If they do, the moved helpers behave identically to the private copies.